In the notification list adapter, the position argument of onBindViewHolder is named with a single letter, c, which tells the reader nothing. It is used for the data lookup, for both holder binds, and in both click callbacks. A sibling adapter for product photos has the same problem with b. The parameter should read as the list position so the binding code is easy to follow. Nothing else should change: the same items, positions and click arguments as today.

Today onBindViewHolder takes the position as c and uses it three ways. It reads the item from mDataList, passes it to bind on ChatListsHolder or NotificationListsHolder, and passes it again as the position argument of onClickedItems inside each click listener. The name is the only problem, since every use treats it as the adapter position. Renaming it to position matches the name RecyclerView uses for this override. Every use changes at once, so no stray c is left behind. The product photo adapter gets the same treatment, where b becomes position in the lookup and in the CombinedResults it emits. A rename of an override's parameter does not change its signature, so callers and the superclass are unaffected.

I am keeping this to the rename on purpose. The comments already note that a click throws if setOnItemClickListener was never called, or if messsage or userId is null, because of the !! operators. The odd spelling messsage and the RxView subscription made on every bind are also left as they are. Those are behaviour questions that deserve their own change. A rename should be trivially reviewable. There is no new behaviour to test. At most, an existing test or a quick manual tap should confirm that clicking a chat row and a notification row still reports the channel and position it did before.